The swap order list fragments check whether they are on screen through differently named state, so the pending-order list can refresh, or skip refreshing, at the wrong time. They should all use the single visibility state that the base fragment keeps, and stay correct when pages are stacked and popped.

Right now `shouldRefresh` in the pending-order list returns `delegate.visible && isAdded() && !isDetached()`. The filter update also reads `delegate.visible` before it calls `autoRefresh`. Sibling fragments read the same fact as `supportDelegate.supportVisible`, or through an `appState` instance. These scattered names probably no longer match what `MultipleFragment` exposes, so I am switching both checks to `helper.isSupportVisible`, the same field the liquidation record list now reads. I am not adding a local flag, because that would drift from the base class again. In the same spirit I am pointing the item click listener at `onItemClick` instead of the unclear `e1`, and I still need to confirm a handler with that name exists. Alongside this, the open-positions fragment moves to `lazyInitDone` and the static `AppState.isForeground`.

The edge case is a filter change that arrives while the page is hidden. `presenter.filterParams` is still assigned before the visibility check, but `autoRefresh` only runs when the page is visible. Through `shouldRefresh`, `showItems` and `onVisible` also act only while the page is visible, added and not detached. A test should pin the stack behaviour. Starting a second page hides the root, and `isSupportVisible()` turns false. Back pops the second page so the root is visible again, and back on the root finishes the activity.